The channel settings click handling looks up its row titles and dialog strings through a separate `StringKeys` holder, not through the app's generated resource class. Other classes do the same for dimensions and theme attributes. The ids should come directly from the `com.belmelio.grow.app` resources. That keeps a single source of truth for resource ids, so a row's title id and the id the click handler compares against cannot drift apart. Behaviour should stay exactly the same.

Right now `ChannelSettingsHandler2` reads `currentChannel.titleResId` and compares it against `StringKeys.sb_text_channel_settings_change_channel_name` and `StringKeys.sb_text_channel_settings_change_channel_image` to tell the list rows apart. It then uses further `StringKeys` entries for the name hint and the save and cancel buttons of the input dialog. Whether the ids held in `StringKeys` match the app's `R` values still needs a look. Either way, the comparison is the fragile part: if the row's title was set from `R.string` and the handler compares against a different holder, the branch never matches, and tapping the row does nothing. I'll import `com.belmelio.grow.app.R` and switch every one of these lookups to `R.string.*`. Keeping the holder and syncing its values by hand would just preserve the duplication. The control flow stays untouched: same branches, same `DialogFactory.showInputDialog` call, same `Analytics.debug` messages.

This isn't limited to one class. `ChannelSettingsClickListener`, `OperatorStatusItem`, `MessageItemPresenter` and `RegisterOperatorFragment` need the same treatment, including `DimenRes` becoming `R.dimen` and `ResIds` becoming `R.attr`. Any other remaining `StringKeys`, `DimenRes` and `ResIds` users should be swept too. A test should check that tapping the row whose title id is `R.string.sb_text_channel_settings_change_channel_name` opens the input dialog with the save and cancel labels. It should also check that the change-image row still reaches its branch.